When the recognizer is stopped and a late error arrives from the speech service, it silently resets and opens a fresh stream that nothing ever closes, instead of reporting the error. Audio writes can also race a restart. Stopped sessions should stay stopped and surface errors.

Today, `onError` in GShortRecognizer removes the timeout task. If `resetAllowed` can still be flipped, it rebuilds `mSpeechApi` through `resetSpeechApi()`, re-arms `firstRequest` and goes on to restart. `start()` opens a new call bound to the same observer and replaces the earlier stream reference. The guard looks only at `resetAllowed`, not at whether the session is still live. So an error that lands after `stop()` restarts a stream nobody will close, and the caller never hears about the failure. The fix is to also require `running` before resetting, so a stopped session falls through to the error report. I need to confirm that `stop()` clears `running`.

There is a second problem. The restart runs on the observer's callback thread, while `writeAudio` runs on the audio thread and reads `running`, the stream and `firstRequest`. Marking `start` and `writeAudio` `@Synchronized` stops a write from straddling the stream swap. Rather than adding finer locking, I apply the same guard and locking to GStreamRecognizer, StreamRecognizer and ShortRecognizer. The latter two have no `running` flag, so they need a `stopped` flag set in `stop()`. Tests should check three things: an error after stop reports and opens no stream, a first error while running still resets once, and concurrent writes during a restart never hit a half-swapped stream.